The "returned" templates list misbehaves when things go wrong. If the template-list request comes back empty or fails, the screen never gets an answer, so the refresh or load-more indicator can hang. If the reply cannot be parsed, the list is handed nothing at all. A template entry with no image info crashes the list when it is drawn. The list should always finish loading, treat a bad or empty reply as an empty page, and show entries without images instead of crashing.

Right now `loadData` starts a worker thread that calls `HttpUtils.getJsonString` with the shared `map` field. It writes `lastnumber` directly from that thread. It sends the handler message only inside the branch where `result` is non-empty. So a failed or empty request sends no message, and whatever waits on `what` is never told the load ended. Even when a message is sent, `mm` stays null if `JSON.parseObject` returns null, and the handler gets a null `obj`. In the row binding, `All.getTemplateimginfo()` is cast and used without a check, so a missing image object throws.

I'll always send the message. I'll default `mm` to an empty `ArrayList` so the handler never sees null. I'll also stop writing `lastnumber` off the UI thread. I'll copy `map` into a local `params` and capture `lastnumber` before the thread starts. The worker then computes its own next value and passes it through `msg.arg1`, keeping the old value if the request fails. That way a later change to `map` on the UI thread can't affect a request already running. The handler probably already reads `arg1` into `lastnumber`; that still needs a look, because the field is no longer set here. For rows with no image object, I'll clear the `ImageView` so a reused view doesn't keep a stale picture.

Tests should cover three things. An empty or unparseable response must still produce exactly one message, with an empty list and the previous lastnumber. A valid response must carry the server's lastnumber. A template with null image info must show no image rather than throwing.